Several transaction screens keep their working state private, so nothing outside the class can inspect or drive it. In the transaction filter fragment this covers the bottom sheet, the list of expense filters, the checkbox list, and the routines that update one filter and refresh the shown filter names. Tests and collaborating classes need to read that state and trigger those updates directly. The request is to expose these members without changing how the filter logic behaves.

Today TransactionFilterFragment holds bottomSheet, expenseFilters and checkBoxes as private properties. updateFilter and refreshFilters are private too. updateFilter builds an ExpenseFilter from the api key, name and FilterType and sets its checked flag. Per its comment, an equal entry is updated in place, so toggling repeatedly adds no duplicates. refreshFilters maps the checked filters to their names inside withViewBinding. The only way to exercise any of this is through the fragment's own checkbox callbacks, which makes it awkward to assert on the filter list or invoke an update directly.

I plan to drop the private modifier on exactly those five members and leave the bodies untouched. A narrower test-only visibility annotation would document intent better, but the sibling changes follow the same plain-public pattern. RecentTransactionsFragment's bottom sheets, ViewAllTransactionsFragment's companySelected, refreshTrigger and statementDates, and DropDownAdapter's dropDownType all become public, so I stay consistent. amountPattern, TAG and filterModel keep private access because nothing needs them.

This widens exposure, so any caller can now mutate expenseFilters and checkBoxes. That is acceptable for this purpose, but callers should go through updateFilter to keep the no-duplicate guarantee. refreshFilters only touches the view via withViewBinding, so calling it before the view exists probably does nothing, but that is worth confirming. A test should call updateFilter twice with the same key and group, toggling the flag. It should assert expenseFilters still holds one entry with the latest checked state, and that refreshFilters then reflects only checked names.